After a saved-state restore, the back-stack listener in the recipient send-money screen is typed against an unreadable fragment-manager listener interface. It also calls members on the transfer-method fragment that no longer exist under those names. It should use the standard AndroidX back-stack listener and the fragment's current API, so the toolbar refresh and fragment re-setup keep working and the code reads clearly.

Right now BackStackListener implements y_2.l_2, whose meaning is unclear. On each back-stack change it calls activity.updateToolbar(). When there is saved state and the current fragment is a RecipientChooseTransferMethodFragment, it sets restored on that fragment and calls showTransferMethods with the fragment's recipient and transferMethods. Nearby code is moving to the plain AndroidX types: FragmentManager, FragmentTransaction, FragmentPagerAdapter. The activity probably registers this listener through the AndroidX FragmentManager, so the listener should implement FragmentManager.OnBackStackChangedListener, and the odd import and override comment go away.

On the fragment side, I need the fragment's current names for the same action. That means setting pendingRateUpdate to true and calling setupViews(). This assumes setupViews rebuilds the method list from the fragment's own fields, which I still need to confirm. The savedState guard should stay as it is, so a fresh launch never triggers the re-setup. A test should rotate or recreate the activity while the transfer-method fragment is on top. It should then check that a back-stack change updates the toolbar, sets pendingRateUpdate, and redraws the views, and that none of this happens without saved state.